The click handler that serves many screens by action code is hard to read and review. Its locals have meaningless numbered names: str and str2, strSplit through strSplit4, inflate, textView through textView8, alertDialog2, intent2 and intent3. Its constructor takes anchor and actionCode for fields called host and action. A reader cannot tell which view is the submit button and which shows the balance, or what the family-sangam loops combine. I want descriptive names throughout, matching the sibling bet listeners being cleaned up the same way. Nothing users see may change.

Each branch of this listener's onClick picks a case by action, casts host to the right activity and does its work. The sangam branch reads two panna fields. It runs FamilySangam.C on each one, then runs C again on the first element of each result, and adds every pairing joined by " - " to ctx.numbers. For each pair it also adds the Y amount to ctx.amounts and an empty string to ctx.d0. The confirmation branch inflates bet_confirm and fills in the title (market plus a dd-MMM-yyyy date), the bid count, the total, and the balances before and after deduction. It wires submit to ConfirmClickListener with 9 and cancel to DialogDismissListener with 9. Otherwise it shows msg_dialog_error with close bound to AlertDismissListener with 10. The logic is fine. The names are what make it hard to follow.

The naming is the whole problem. textView5 is the submit button and textView6 is the balance before deduction, and nothing in the names says so. In the sangam loop, the two kinds of C call are indistinguishable. From how the results are used, the first call probably yields the family for a panna and the second expands that family into its pannas. So I'll name them firstFamily and firstPannas, secondFamily and secondPannas, with first and second as the loop variables. The constructor gets parameters named like the fields, so it has to assign through this.action and this.host.

I'm doing a pure rename and not pulling the confirmation dialog into a shared helper, even though the same block clearly repeats across the bet listeners. A helper would touch several classes' behavior at once and blur the review. Renaming keeps every statement in its original order, so a reviewer only has to check that each identifier maps one to one. For the same reason I'm leaving the odd fields on other classes alone: P, R, Y, d0, o0 and the SwitchCompat c0. Renaming them would ripple into the activities. In case 25 I only give the local a clear name, toggle. I'm also keeping the discarded calls exactly as they are, the bare TextUtils.join over ctx.amounts and the unused errorView.findViewById(R.id.msg). Changing them is out of scope.

The renames have to avoid collisions. The new local totalAmount is a TextView, while the value it displays is ctx.totalAmount, which is qualified, so the two don't clash. Cases 23 and default each now declare a local named intent. Both sit in their own braced blocks, but I still need to check that no enclosing or fall-through scope already declares intent. The same check applies to dialog, title, cancel, submit and close inside the confirmation branch.

The sibling listeners get the same vocabulary so the confirmation code reads the same everywhere: dialogView, dialog, title, totalBids, balanceBefore and balanceAfter. That covers CrossingJodiClickListener, while BetClickListener uses totalBidsView and ChartDialogListener shares only dialogView. Any further listeners in the package deserve a look for the same pattern.

A test should pin down behavior that could silently break if two renamed variables got swapped. For the sangam path: the nested order of pairs, the " - " separator, and the three lists growing in step. For the confirmation path: the title text format, the count and total shown in the right fields, the before and after balances in their own views, and submit versus cancel bound to the correct listeners with code 9. For the error path: close is bound with code 10.